The tests that check what the server holds call it through several different per-area helpers: Session.serverGet, Social.serverGet, FeedScreens.serverSays, Modules.serverSays. They should all use one shared driver entry point, so every test reads the same way and the shared plumbing lives in one place.

In CreateTeamTest the last assertion asks Session.serverGet for the projects list and checks that "Mobile App" appears in it. Sibling tests do the same job through Session, Social, FeedScreens or Modules, with two names for one action (serverGet and serverSays). AppDriver already offers idleUntil, texts and follow. So I am putting serverGet, along with tick, rowWith, signInAndOpen and menuEntry, on AppDriver and pointing every test at it. I am not picking one of the area helpers as the canonical one, because each is tied to its own package of tests.

For this file the edit is small. It needs the com.ms.engage.AppDriver import, and the call moves to AppDriver.serverGet with the same path and the same contains check. Whatever AppDriver.serverGet throws on failure should probably match what the old helpers threw, since UploadFileTest and ToDoAddTest catch Exception and fall back to "". The area helpers probably need a look afterwards, to forward to AppDriver or be trimmed. The test itself still asserts that the created team exists on the server, so its behaviour should not change.